When group activity info is loaded, the date read from "operate_time" often comes out empty, or is not read with the "yyyy-MM-dd HH:mm:ss" layout the app expects. The time in that layout should be read reliably. Other text should still be tried the old lenient way, and text that cannot be read should only be logged, never crash the list.

Right now the try block always calls the deprecated new Date(String) first, because optDate is still null at that point. Only after that does it call df.parse, which overwrites the result. If Date(String) throws, which I expect for text like "2015-03-04 10:20:30", df.parse never runs and optDate stays null. If Date(String) succeeds but df.parse throws a ParseException, the lenient value is kept. So the order is backwards. The format we actually define is tried last, and only when the worse parser has already succeeded.

I'll call df.parse first, using the ParsePosition overload. That overload returns null instead of throwing, so the existing optDate==null check becomes a real fallback to Date(String), and the catch only has to handle the case where both fail. Swapping the two calls and keeping the throwing parse would not work, because its exception would jump over the fallback. One edge case: this overload accepts a readable prefix and ignores any trailing text. The default time zone also still applies. A test should show that a server-format time gives the right date, that a text only Date(String) can read still gives a date, and that unreadable text leaves optDate null without an exception escaping.